The download cache misbehaves in several ways. Once a path has been queued it can never be queued again, so a file that failed to download, was deleted from the cache or needs overwriting is never fetched. The limit on parallel downloads does not hold, because the in-flight count only ever goes down. A failed copy from assets is still reported as success with a path. The synchronous bitmap loader reads its result before decoding has finished, so it usually gets nothing. Several streams leak when a write throws. Callers need to be able to trust what the cache reports.

There are four separate faults in the cache class, plus some stream handling to tidy. The first is mRequestedSet. loadToCache and loadBmpToCache add the cache path to it, and nothing ever removes one. The set's own Javadoc says so: one path is queued at most once per instance. So after a failed download, or after deleteCachedFile, a later loadToCache for that path does nothing. I want a path to leave the set when its download ends, in eventReceived. That is where the counter is already decremented and the next queued request is started. Clearing it there means a path is held only while it is actually pending. The message eventReceived gets is probably the path it was queued under, but I need to confirm that it matches the string added in loadToCache. Otherwise the removal silently misses.

The second is the concurrency limit. downloadPoll compares mDownloadsInProcess against its limit, but the start path never increments it. A comment there even admits the value is changed only by eventReceived. eventReceived decrements it only when it is above zero, so the count stays at zero and every queued request starts at once. I will take the slot right before handing the task to the executor, and give it back if executeOnExecutor throws, so a rejected task does not hold a slot forever. I thought about incrementing inside the task. But downloadPoll is the one that checks the limit, so the count has to rise in the same place, before the next poll can run. The older non-HONEYCOMB branch also runs after the increment, and I still need to check that it leads to eventReceived so the slot is freed. The guard in eventReceived stays in place for downloads not started through downloadPoll.

The third is reporting in requestFile. copyFileFromAssetsToCache returns its path even when the copy threw, and requestFile then calls back with step 100. I will make the copy return null on failure and have requestFile pass a negative step in that case. The Javadocs of both methods need to say this, and anyone handling the callback has to treat a negative step as failure. Those callers still need a look.

The fourth is the bitmap lookup that misses the memory cache. It calls task.execute(key) and then reads task.getBitmap() straight away, before the background decode has had time to finish. Using execute(key).get() waits for the result, which fits a method meant to be synchronous. This blocks the calling thread, and an interruption or execution failure has to be caught and logged, leaving the result null.

The stream handling is simpler. The two save paths, loadFile, loadFileFromAssets and the assets copy all close their streams by hand after the work, so an exception leaks the descriptor. Try-with-resources fixes that without changing what each method returns. The same kind of change is happening in CacheUtils and Utils, so that part is consistent across the code.

A test should queue three icons against a local server and check three things. No more than two files appear before the main thread has processed an end event, the third shows up afterwards, and a file deleted from the cache is downloaded again when it is requested a second time. It should also check that the bitmap-by-name lookup returns a non-null bitmap. The cache root sticks from the first test that sets it, so these tests belong in a class of their own.